After feedback is sent successfully, the form just empties and the user gets no sign that anything was sent. A successful send should show a confirmation from the host screen. A failed or unknown result should still leave the typed text in place for a retry.

Today the result handler treats only an explicit true as success. It then fetches the host through getFormViewModel, which wraps getMoreView, and calls clearFields on it. Null or false leaves the text alone. Setup in onCreateView goes through obtainViewModel and obtainMoreView. The base fragment now offers initViewModel, initNavigator and getNavigator. The MoreView contract now speaks in navigation terms, with openFeedback for the post-send confirmation and openHelpArticle for help entries. So this fragment should call openFeedback on success and fetch the host through getNavigator.

Navigation belongs to the activity, so I am routing the confirmation through the navigator rather than drawing it inside the fragment. The null check on the navigator stays. getNavigator returns null when the fragment is detached or the host does not implement MoreView, and then success quietly does nothing.

HelpFragment moves to openHelpArticle, which takes the body before the title, the reverse of showDetails. The activity that implements MoreView probably needs updating as well.

Tests should check three things. A true result calls openFeedback exactly once. A false or null result neither calls it nor clears the text. A detached fragment does nothing.